When notifications are saved, each incoming one looks up a stored row by its type and user. It then inherits the read state and received date of whichever row of that type comes first. So a new notification can show as already read, or carry the wrong date. The lookup should match the same notification. Cursors are also left open after every query and should be closed.

While saving notifications, the method loops over the incoming list. For each one it queries the table with typeColumn = ? AND userIdColumn = ?, moves to the first row, and copies isRead and receivedOn from it. Matching on type means every notification of a given type for a user hits the same stored row. A brand-new notification therefore picks up another notification's read flag and received date. The existing comment even admits that only the first of several matches is consulted. The key should be idColumn plus userIdColumn. A unique index on id and user would give that pair at most one row, though I still need to confirm that index exists in the schema. I'll change the query, its bound argument (getId instead of getType) and both comments.

The time-trimming branch also falls into its else case and calls indexOf(" ") even when there is no space, which gives -1 and makes substring throw. I'll guard that branch with a contains(" ") check. Its result is discarded anyway, but it shouldn't crash. Separately, every cursor in this class, including the per-iteration one inside the loop, is never closed. That leaks across many saves, so I'll close each one after reading. A test should store two notifications of the same type for one user, mark one read, then save a new id of that type and check it comes back unread with an empty received date.